The resolver class in net.zalrorix cannot be plugged into an OkHttp client as its `Dns`, and it does not build against the libraries the project really uses. Its 521-bit field arithmetic and its hostname lookup call helper classes whose names say nothing about what they do. `KeyBuilder` is imported from a package it no longer lives in. I want the class to compile, work as OkHttp's `Dns`, and keep exact arithmetic modulo 2^521 − 1, with readable calls behind it. Lookup behaviour must not change.

Today `DnsResolver` implements `DnsLookup`, `Converter`, `ExecutorProvider` and `SetFactory`. Its static methods do arithmetic on 17 little-endian int words modulo 2^521 − 1, where the top word holds 9 bits. All the word-level work is delegated to `e_2`, through calls such as `Y`, `J1`, `A2`, `o0`, `u0`, `w4`, `s0`, `q0`, `z1`, `K4`, `t0`, `T3`, `L3`, `n0` and `z4`. The lookup path goes through `r_2.g`, `r_2.f` and `m_2.K1`. I can't tell from these names what each call does. Each one has to be matched to its role by how it is used: add-with-carry, equality against `MODULUS`, increment, add-into, add a word, 8-word square and multiply, difference, subtract-from, and multiply-word-add.

The fix is to point every call site at named helpers with the same meaning. For the word arithmetic I'll use Bouncy Castle's `Nat` and `Nat256`. For the null checks I'll use Kotlin's `Intrinsics`, and for turning the array into a `List` I'll use `ArraysKt.toList`. The class should implement okhttp3's `Dns` in place of `DnsLookup`, and `ExecutorProvider` goes away. `KeyBuilder` now lives in `app.util`, and it still offers `concat`, so the "Broken system behaviour for dns lookup of " message stays the same. I could write my own word routines, but the algorithm is already built around these exact primitives, the Karatsuba-style split at word 8 included. A library with known semantics is less risky than hand-written carry code.

The risk lies in the contracts, not the names. For each replacement I still need to confirm a few things in Bouncy Castle. Carries must come back as 0 or 1. `Nat256.diff` must return a boolean that flags a negative difference, because `multiply` compares the two diff results to pick `Nat.addTo` or `Nat.subFrom`. `Nat.subFrom` must return a borrow that works with the `carryHigh` addition passed to `Nat.addWordAt` at offset 24. `Nat256.addTo` with offsets and a carry-in must exist in that form. If any sign convention is off, the result is only off by a large multiple, and the error shows up only on some inputs.

Edge cases live in the reductions. In `add`, `reduce` and `reduceInPlace`, the top carry is checked with `c > 0x1FF || c == 0x1FF && Nat.eq(16, z, MODULUS)`. That exact equality is what turns a value equal to the modulus into zero, and it has to survive the swap. `reduceInPlace` with a top word of 0x200 should fold down to 1. The comment in `square` says x[16] ≤ 0x1FF, so its square is at most 261121. That bound keeps `zz[32]` from overflowing when `Nat.mulWordAddTo` adds into it. In `subtract`, a negative top is handled by decrementing and masking with 0x1FF, and that logic stays as it is.

On the lookup side, the code should keep its current behaviour. A `NullPointerException` from `InetAddress.getAllByName` becomes an `UnknownHostException` with the hostname appended, and the outer clause rethrows a real `UnknownHostException` unchanged. Beyond this class, `Converter`, `SetFactory`, `ParamKind` and `a_2` have to exist where they are imported. The build also needs Bouncy Castle, OkHttp and the Kotlin stdlib on the classpath. Anything that referred to this class as a `DnsLookup` or `ExecutorProvider` probably needs updating too.

A test should check `add`, `subtract`, `multiply` and `squareAndReduce` against `BigInteger` modulo 2^521 − 1. It should cover special values first: 0, 1, p − 1 and 2^520. Then it should run seeded random values, and every squared result should fit in 521 bits. It should also check that `isZero` returns −1 for zero and 0 for one, and that the 0x200 fold gives 1. Finally, it should confirm that "localhost" resolves only to loopback addresses and that a `.invalid` name throws `UnknownHostException`.